The video tab's indicator shows "热门" twice: the second title should be "精选". Tests work around the duplicate by tapping the second "热门" by position. With the titles distinct, the tests should select a tab by its label alone and assert the correct title list.

Right now tapTitle in VideoUi collects every TextView under the root whose text equals the given string and indexes into that list with nth, which defaults to 0. It then walks up the parents until it reaches a view with a click listener and calls performClick. The nth parameter exists only because two tabs shared the label "热门". Tests had to say "the second 热门" to reach the featured category, which is brittle and hides the labelling bug.

Once the second tab reads "精选", every title is unique, so nth has no purpose. I drop it and use first { it.text == text }, which also throws clearly if the title is missing. The callers have to change with it. The paging test taps "精选" directly. The title assertion in VideoTest expects 热门, 精选, 舞蹈, 双人 in that order, which pins down both the fix and that the labels are unique. Any other caller that still passes an index needs checking.